When other modules ask the confide service to show a listener's details, a full detail page opens. The caller is still on the current screen, and the details should show there as a bottom-sheet panel instead. The panel should also show the listener's current line status, for example that the listener is in a call.

Right now `showExpertDetailDialog` in `ConfdieServiceImpl` ignores its name and calls `ConfideDetailActivity.launch`, passing doctorId, doctorName (or an empty string) and doctorAvatar. Callers that hold a `FragmentActivity` and expect a dialog get a new screen pushed on top instead. The project already has `ConfideBottomSheetDialogFragment` with a `showBottomSheetDialog` entry point, so I'll route the call through that. That reuses the existing panel, which probably already renders the listener card with its call-state button. Building a new dialog around the activity's layout would be more work. I pass the same id, name and avatar, keep the null-to-empty fallback for the name, and pass `false` for the extra boolean flag. I should check what that flag controls in the fragment before settling on the value. I'll also update the KDoc to say this is the bottom-sheet dialog, and drop the now-unused import of the detail activity.

For the test, I want to host a plain AppCompatActivity and call the service through `ServiceLocator`. Then I find the fragment by its tag "confide_bottom_showdialog" and wait until the dialog's `tvCall` reads "通话中". That confirms both that the panel is a DialogFragment in the host's fragment manager and that it shows the listener's line state.